The restart-group handling at the end of the composable in TypedHandler still relies on a local ScopeUpdate type and writes its block field directly. It should instead go through the Compose runtime's ScopeUpdateScope, so that this composable follows the same recomposition contract as the rest of the codebase.

At the end of the composable, TypedHandler calls composerImpl.r(), which is the end-of-restart-group call, and keeps the result as a ScopeUpdate. When that result is not null, it assigns a new RecomposeAction to the object's block field. The RecomposeAction captures kind byte 2, the original $changed, this, model and onDemoItemSelected. Assigning to a field ties the code to how that object is laid out internally. The runtime's ScopeUpdateScope exposes updateScope instead, and the other composables are moving to that same interface, including BoxKt, g46, SearchParams2 and HelperTextPreviewProvider.

So I'll type the local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the action to updateScope. The null check stays, and the action keeps receiving the original $changed rather than $dirty. I still need to check two things. First, RecomposeAction must satisfy the lambda type that updateScope expects. Second, r() must be declared to return ScopeUpdateScope. A test should confirm that triggering recomposition of this scope re-runs the function with the same model and callback.